The BackgroundHandler class has picked up small readability and hygiene problems that make it harder to maintain. The UDP NMEA reader declares loop variables far from where they are used and names a character "len". The same-day date check passes a bare magic number to Calendar.get. There are unused locals: a "Service" value that is read but never used, and a Calendar that is built and shifted but never consulted. The video config JSON parse goes through an extra temporary, and the position history code has redundant casts. Clean these up without changing behaviour.

The UDP receive loop reads each packet into a StringBuilder one byte at a time. It appends each byte as a char and treats a value of 13 as the end of an NMEA line, then checks whether the trimmed line contains "AIVDO". The loop variables `len` and `i` are declared before the for statement, and `len` holds a character, not a length. I want `i` scoped to the loop and the byte held in a local called `c` inside the body. The sign extension of `byte` to `int` and the comparison with 13 stay exactly as they are, so carriage-return detection does not change.

The same-day check calls `cal.get(1)` twice. Field 1 in Calendar is `Calendar.YEAR`, so I can replace the literal with the named constant and the result is the same. The same method already uses `Calendar.DAY_OF_YEAR`, so this makes the two comparisons consistent. I considered folding the if/return-true/return-false into a single boolean return, but I'll limit this pass to clarity fixes and keep the control flow as it is.

There are two dead locals. In the notification parsing, `service` is read with `getChildText("Service")` and never used afterward. That call is a plain lookup, so dropping it only removes the unused variable. In the public transportation trips fetch, a `Calendar` is created and moved forward one day, but the request URL is built only from ENVIRONMENT, MMSI_OF_VESSEL and TOKEN, and the date formatter is separate. I should still check the rest of that method to confirm `cal` isn't referenced further down before I delete it. If it were, the compiler would catch it anyway.

For the video config, `jsonParser.parse(reader)` goes into an `Object` and is cast to `JSONObject` a few lines later. I'll cast directly at the parse. The cast now runs before `reader.close()` rather than after it. If the root isn't an object, the ClassCastException will fire before the close, so the reader goes unclosed on that path. I'll note this; the happy path is unchanged. In the position history, `ais.getLatitude()/600000f` is already a float because of the float divisor. The extra `(float)` cast does nothing, so I'll remove it. The `< 5` speed threshold that clears the list stays untouched.

None of this should change observable behaviour, so a test would pin down equivalence. Feed a packet with several CR-terminated lines, including one with AIVDO, and check that factory.setNMEAData receives the same lines. Check that the same-day test returns true for now and false for yesterday and for the same day a year earlier. Check that a sample video config JSON still resolves the "configs" object. Check that a latitude/longitude of 600000 units maps to 1.0 degree in the history list.